When the audio encoder fails to configure or start, the AudioEncoder constructor silently swallows the exception. It leaves a half-built object that quietly produces no audio while the muxer still gets created. Encoder setup failures should reach the caller, and no codec resources should be left behind.

Today the init block tries to build the MediaFormat, create and start the encoder, and set encoderStarted and released. Its catch block is empty. Any failure leaves encoderStarted false, so enqueueAudioFrame and drainOutput return at once. The comment even describes this as intended, but the caller can't tell a real failure from the deliberate INVALID_VALUE path. Worse, a codec that was created but failed in configure or start is never released. The constructor is already annotated @Throws(Exception::class), so rethrowing fits its declared contract better than adding a status flag.

In the catch I release the encoder if it exists, null it out, and rethrow the same exception. The INVALID_VALUE branch keeps its current behavior, and the comment needs to say so. Callers that probably relied on the silent path may need a look. A test should pin down two things: a failing configure propagates out of the constructor with the codec released, and INVALID_VALUE still constructs without throwing.